Asking a container without an owner DNA for its slot count throws instead of reporting zero slots. Also, looking up items by DNA id with a limit of zero or less still returns one matching item. Both should behave as expected.

In getSlotCount, `ownerDna.inventory` is dereferenced directly. A container whose `ownerDna` is null therefore fails before the existing null check on `container` is reached. That check already maps "no inventory" to zero, so I want a null owner to fall into the same path. I will guard the read so a missing owner yields a null `container`, and the method then returns 0. What `ownerDna` being null means elsewhere in the class probably still needs a look.

In findByDna, the `out.size() >= max` test runs only after each item has been checked and any match added. So when `max` is 0 or negative, the first item is still returned if it matches. Moving the test to the top of the loop stops iteration before any add once the limit is reached. For positive limits the result is unchanged.

Tests should pin down three things: a null owner gives 0 slots, `max` of 0 gives an empty list, and a positive `max` caps the result at exactly that many matches.